The crash handler builds its report prefix in a clumsy way. Each branch of the privacy-agreement check creates its own StringBuilder, and a temporary string holds the label. The prefix logic should read simply and give exactly the same output, so the handler is easier to maintain alongside the other small cleanups.

In uncaughtException, the code declares a StringBuilder and a String up front. It then fills both inside an if/else on AppState.isPrivacyAgreed(). Both branches call new StringBuilder(); they differ only in the label, "同意隐私后:cause:" or "同意隐私前:cause:". That label is appended once after the branch. Making the builder in two places and keeping a one-use temporary only hides the single thing that actually varies.

I'll create the builder once and append a conditional expression that picks between the two labels. This is shorter than keeping the if/else and only hoisting the builder, and it puts the difference on one line. Behaviour stays the same. The check is still made once, before anything else is appended, and the cause, ",message:" and the rest follow as before. A null cause still prints "null". A test should check that the report begins with the right label for both privacy states, and that the text after it is unchanged.